Several account data source methods break their own contract. Fetching a favorite product when no favorite request is configured, or submitting a voice survey with a missing consumer identifier, secret key or transaction URL, crashes with a null-pointer exception instead of returning the usual request-failed error Single the other methods use. Separately, when a fetched customer profile has loyalty subscriptions stripped, the trimmed profile is supposed to be sent back to the server, but that update never actually runs. Callers need consistent error Singles, and the server-side profile cleanup needs to really happen.

Most methods in AccountDataSourceConnector guard their request object with an elvis that returns Single.error(McDMiddlewareError.requestFailedException). getFavoriteProduct does not. It dereferences favoriteRequest with !!, so a missing request throws synchronously at call time. The comment there even admits the inconsistency. voiceSurveyTransaction guards accountRequest properly, but it then force-unwraps consumerIdentifier, consumerSecretKey and transactionUrl. The signature allows all three to be null, so any null in them crashes the caller instead of reaching its error handler.

The profile issue is more subtle. Both getCustomerProfile paths strip loyalty subscriptions through SubscriptionHelper.removeLoyaltySubscriptions. If the list shrank, they call accountRequest!!.updateProfile(customerProfile, false) inside the map. That returns a Single that nobody subscribes to, so it only builds the request and nothing goes to the server. The stale subscriptions stay stored and get stripped again on every fetch.

For the two null cases I'll follow the existing pattern. favoriteRequest gets an elvis returning the request-failed error. The three voice-survey arguments get a null check that returns the same error before submitVoiceSurvey is called, and the KDoc is updated to say so. For the profile update, I could fold it into the returned chain with flatMap. But that would make the caller's result wait on, and fail with, a cleanup write the caller never asked for. The intent in the comments is that the caller still gets the trimmed profile. So I'll subscribe to the update right there, with an empty success handler and an error handler that logs through McDLog.error. It then runs in the background and a failure cannot break the fetch. The disposable is dropped, which is acceptable for a one-off write, though it cannot be cancelled. I'll apply this to both profile-fetching variants and rewrite the comment to describe the background update.

Edge cases: the update only fires when the subscription count actually drops, and that condition is unchanged. A profile with null subscriptions, or no loyalty entries, triggers nothing. Since the subscription happens inside map, it runs on whatever scheduler the fetch emits on. That is probably fine for a network call that picks its own threading, but it is worth a look at how updateProfile schedules its work.

Tests should pin down several things. getFavoriteProduct with no favorite request emits requestFailedException instead of throwing. voiceSurveyTransaction with each of the three arguments null emits the same error and never calls submitVoiceSurvey. A profile containing loyalty subscriptions results in updateProfile being subscribed to, and the fetch still emits the trimmed profile. If that update fails, the fetch still succeeds. A profile with nothing to strip causes no update call.